The note editor activity, NotesActivity, no longer builds against the rest of the project. Its imports and casts point at ad, analytics and Glide types under old names and packages. Its calls to the tag view model and the soft keyboard use old method names. Some spinner and emoji-row listeners refer to the category list and to emoji insertion by names the activity does not offer. I want the editor to compile and run against the current classes, with the same behaviour as before for saving notes, linking tags, inserting emoji and showing or hiding the keyboard.

Today NotesActivity imports app.analytics.AnalyticsLogger, banner.BannerAdController, nativead.AdsManager and splash.InterstitialController. Its injection block casts the app graph's providers to those types and casts the Glide provider to com.bumptech.glide.m_2. The checklist JSON path reads Excluder.c. The two save paths and onCreate call getTagByTitle, addNoteTag and countTagsForNote on TagViewModel. The back handler, both save paths and the new-note branch of onCreate call hideKeyboard and showKeyboard on the SoftKeyboard. onCreate also builds an ObjectRef. These names need to match the classes the activity now has to compile against.

I am not changing any logic here, only references. AnalyticsLogger comes from the analytics package. The banner controller is ads.banner.BannerAdLoader, the native ad controller is app.nativead.GlideImageCallback, and the splash interstitial is ads.interstitial.SplashAdManager. The Glide manager is com.bumptech.glide.RequestManager and the excluder constant is Excluder.DEFAULT. The keyboard calls become hide and show. The tag calls become findByTitle, insertLink and countForNote.

TagViewModel still carries addNoteTag, and TagSuggestionListener still calls getTagByTitle. I need to check that findByTitle, insertLink and countForNote exist with the same meaning: a lowercase title match that returns null when nothing matches, a link insert inside a transaction, and a count of the note's links. I also need to check whether the old names stay for those callers.

The type that replaces ObjectRef is Y6.m_2. That name is unclear to me, so I will confirm it is the same mutable holder the lambdas in onCreate read and write.

Other listeners need two names the activity lacks. The spinner listeners read a category list, so I add a public final categories field and assign it recentTags in the constructor. It has to be the same reference, not a copy, so that a tag added to recentTags is also what the spinner sees. I considered renaming recentTags itself, but other code probably still reads it, and an alias keeps both working. The emoji row listener calls insertAtCursor. I add it as a static method that only delegates to insertEmoji, so the UTF-16 length rule stays in one place. Under that rule, with a maximum of 10, 9 chars plus a 2-char emoji is rejected. Putting the new method between insertEmoji's doc comment and insertEmoji separates them, so I should move that comment back above insertEmoji.

The edge cases are all in behaviour that must not drift. Tag titles are still lowered with Locale.ROOT before lookup and insert. A missing tag is inserted and then looked up again, with checkNotNull after that. In the first save path, already linked tags are still skipped, so no duplicate link rows appear. The keyboard is still hidden on etTitle before finish. A new note still shows the keyboard on the title input and focuses the body.

A test should save a note with a mixed-case tag that is not yet stored. It should see one lowercase tag row and one link, then save again through the first path and still see one link. It should open an existing note with links and see the tags recycler visible, and open one without links and see it hidden. It should check that categories and recentTags are the same list. It should also check that insertAtCursor and insertEmoji give the same text and cursor at the length limit.